The code uses bare numbers for activity request and result codes. For example, CurrentFragment launches the wallpaper chooser with a literal 22, and other screens use 20, 21, 11 and 13. These values are hard to read and can drift apart between callers and handlers. Each code should be named once and shared everywhere.

Right now CurrentFragment passes a bitmap to ChoseWallPaperActivity.default_bitmap and then calls getActivity().startActivityForResult with the literal 22. A two-line comment explains that 22 marks the result of choosing a wallpaper from the default bitmap. SettingActivity starts the same chooser with 22 as well. The result is handled by whatever activity receives it, so the number has to agree across several files, and only a comment ties them together. I'll name this code in the shared Constants class as REQUEST_CODE_SETTINGS_LIVING_WALLPAPER. Both callers then use one name, and the comment becomes redundant, so I'll drop it. Declaring a local constant in each class would still let the values drift apart, so one shared definition is better.

The value must stay 22. The hosting activity's onActivityResult probably still switches on these codes and needs a look. The companion edits in ToolBarFragment, SettingActivity and CityManageActivity give the same treatment to 20, 21, 11, 12 and 13. A test should pin down that the wallpaper request code is still 22, so existing result handling keeps matching.